In the AVETMISS 7 export validation, a missing "to" date is reported against the "from" date field. The "Please select date to." message therefore shows up next to the wrong control, which confuses users. The error should be attached to the "to" date field.

In the validation method of Avetmiss7Controller there are two branches that check whether `getValueForKey(EXPORT_TO)` is null. In the second branch the check also requires `EXPORT_FROM` to be non-null. Both branches build a `ValidationFailure` with the message "Please select date to." but key it to `EXPORT_FROM`. That looks like a copy-paste slip from the neighbouring check for a missing from date. As a result, the UI highlights the from field while the message asks for the to date. Worse, if both dates are missing, both failures may land on the same key.

The fix is to pass `EXPORT_TO` as the key in both of those `validationFailure` calls. The message text and the conditions stay as they are. A test should leave the to date empty, set the from date, and assert that the failure is keyed to `EXPORT_TO` and not `EXPORT_FROM`. It should cover both branches.